The streaming genre spinner's selection listener is a nested class inside StreamingFragment, and the search-results observer reaches into its public fragment field. The listener should become a standalone top-level class so observers no longer depend on StreamingFragment's internals. Search results must keep working as before.

SearchResultsObserver currently holds a StreamingFragment.GenreSelectedListener and, in onChanged, reads callback.fragment directly to get the StreamingFragment it updates. StreamingGenresObserver also builds that nested class when it attaches the spinner's item-selected listener. Tying both observers to a class nested in the fragment, and to its raw field, makes moving the listener awkward. I'm pulling the listener out into its own top-level StreamingGenreSelectedListener, which still takes the fragment in its constructor. The fragment is read through a getFragment() accessor instead of a field, and probably a Kotlin property backs that getter.

In this observer only the field and constructor types change, plus the one read in onChanged. The null versus empty handling of the PagedList stays the same. StreamingGenresObserver needs the matching constructor call. Anything else that still names StreamingFragment.GenreSelectedListener needs a look. A test should check that a SearchResultsObserver built with the new listener updates the same fragment it was given, and that a null list still shows the no-results state.